The home page tests check the banner and the article links, but nothing checks the other entry points on that page. These are the live button, the new-user welfare button, the special advert image, and the tiles in the new-user exclusive list. If one of them stopped opening its screen, or the advert stopped passing the right goods id, no test would catch it. I want a test that taps each of these on the loaded home page and confirms that the expected screen opens, with the advert carrying the goods id of the server's special advert.

The home fragment test already opens the home page against the fake server. It checks that banner and article taps start the right activities, using the `next()` helper to read the started intent. The other entry points on the page have no coverage: `rl_live`, `lin_new_fuli`, `iv_advertising` and the items in `rv_exclusive`. From the expectations I am writing, live should go to DirectBroadcastingRoomActivity, the new-user button and an exclusive tile to ActivityProjectActivity, and the advert to CommodityDetailsActivity with a `goods_id` extra.

The live and new-user buttons should start their activities as soon as they are clicked, so I can assert on `next()` right away. The advert is different. It does nothing until the server's special advert has arrived, and a single click could run before that answer lands. So inside `waitUntil` I keep clicking `iv_advertising` until `next()` returns an intent, and keep that intent in a one-element array so the lambda can set it. I expect goods id "201", which is probably what the fake store seeds as the special advert; I still need to check that against the store data. An up-front wait on some advert field is the other option, but repeating the click ties the test to the behaviour the user actually sees.

For the exclusive list I wait until its adapter reports 2 items, then click `ll_commodity` in item 0 through the existing `item` helper. I read that last intent straight from the application shadow with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than through `next()`. The adapter probably starts the activity from a context that `next()` does not look at, so the application-wide queue is the dependable place to find it. That needs new imports for `shadowOf`, `RuntimeEnvironment`, and the two new activity classes.

The test should pin down which screen each tap opens, and that the advert carries the right goods id. It should also show that the advert is inert before its data comes and works afterwards, without depending on timing.